The draft endpoints in the law case draft controller misbehave in several ways. Auto-saving a draft with no dispute type selected fails outright. When the backend draft service reports a failure on auto-save, the endpoint still answers with success, so the client thinks the draft was saved. The detail and delete endpoints act on whatever draft id they receive, whoever is asking. Drafts should be visible and deletable only by the user who created them, and other users should get a clear refusal. Auto-save should tolerate a missing dispute type and report backend failures honestly.

Right now `autoSave` calls `req.getDisputeTypeCode().getName()` with no check, so a request without a dispute type code throws before anything is saved. Since users can save a draft partway through filling the form, that field is often empty. I'll only set `disputeType` when the code is non-null and leave it unset otherwise. The method also wraps the `DubboResult` in `APIResult.success` no matter what. I'll branch on `result.isSuccess()` and return `APIResult.failed(APIResultCodeEnums.UNEXCEPTED, result.getMessage())` on failure, the same pattern `del` already uses.

For `detail`, the lookup returns a `DraftMediationCaseReqDTO` that carries `getCreateId()`. I'll compare it with `JWTContextUtil.getCurrentUserId()`, and if they differ, return a failure with "无权访问该草稿" instead of the parsed JSON. `createId` is probably numeric while the current user id is probably a string, so I'll compare through `String.valueOf` with `Objects.equals`. Checking it here means the draft service does not need a new parameter. If `createId` is null, `String.valueOf` gives "null", which won't match a real user id, so the request is refused. That is the outcome I want.

For `del` there is no ownership data yet, so I'll call `lawCaseDraftApi.detail(req)` first, since both methods take the same `CommonIdReqDTO`. If that call fails, returns no data, or the creator differs from the caller, I return "无权删除该草稿" and skip `del`. This costs one extra remote call per delete, but it keeps the rule in one layer. One side effect is that deleting an id that doesn't exist now returns a refusal instead of whatever the service said before. Tests should cover these cases:
- auto-save with a null `disputeTypeCode`
- auto-save when the service reports failure
- detail and delete by the owner and by another user
- delete of a missing id